The emoticon-manager test makes its member premium by writing a bare "premium" setting and claiming premium at login. Premium is really a member holding bones, and the app reads it from /APP/Users/me. The test should grant premium the way the server does and log in with whatever premium state the server reports, so it exercises the real path.

Right now EmoticonsJobTest sets me.settings.put("premium", "true") and logs in with a hard-coded "premium": true in the account JSON. That is a shortcut. On the server, premium comes from holding bones, and the app learns it from /APP/Users/me. A settings flag the server may not even consult could pass the group-creation check for the wrong reason, or drift from what /APP/Users/me returns. I'll use the server's own premium helpers instead. PremiumRoutes.give(me, 10) gives the account bones, and the login JSON uses PremiumRoutes.premium(me). The client's initial account state then matches what the server will report. Hard-coding true would hide a mismatch.

I also need to update the class comment and the inline comment so they describe bones rather than a paid flag. The import of server.PremiumRoutes is needed. PremiumRoutes needs a look to confirm that give and premium exist with these signatures and that /APP/Users/me reflects them. The test itself still has to show that a premium member can create an emoticon group beyond the first in the manager.